The benefit detail screen's view contract still uses the BrariLix names for its benefit, document and insurance-contact view models. The shared model-view classes are being renamed to MultiInsurance names, so this interface, its fragment and its presenter need to follow. Otherwise the module stops compiling, and the detail screen ends up mixing two names for the same feature.

BenefitDetailView is the display contract that BenefitDetailPresenter drives. Its showBenefit, showDocument and showInsuranceContact methods take BrariLixBenefitsModelView, BrariLixDetailDocumentModelView and BrariLixDetailInsuranceContactModelView, imported from the presentation brarilix package. Those classes, along with the detail model and the data response types, are getting MultiInsurance names in their existing packages. Once that happens, the old imports no longer resolve. I only swap the imports and parameter types. The method names, the showDivider flag, the 1-based item numbering and the expand/collapse methods all stay as they are, so behaviour does not change. The package path stays brarilix. Moving it would be a bigger change than this rename needs.

Several other places have to move in step. BenefitDetailFragment's overrides need the new types. The presenter's private helpers need them too, and its repository field becomes multiInsuranceFactory and calls fetchMultiInsuranceDetail. BrariLixRepository keeps its name. The mapper that builds these view models also needs updating. I should grep for any remaining BrariLix model references, including in tests and fakes of BenefitDetailView. A test should confirm that the presenter still gives every benefit except the last a divider, and that a null benefits list shows nothing.